When a user picks a new avatar in settings and the image upload fails, the progress dialog stays on screen indefinitely and nothing tells the user what went wrong. The user is stuck behind a spinner with no way forward. A failed upload should close the progress dialog and show a short message asking the user to try again later. Picking an image again afterwards should still upload it and save it as the avatar.

In SettingActivity.updateAvatar a progress dialog is created and shown, then the picked file is uploaded as a BmobFile. The comment says the dialog is dismissed only in the inner update callback, which runs after the profile update returns. That inner path is reached only when the upload succeeds. When the upload reports an error, the outer callback does nothing, so the dialog is never dismissed and the user gets no feedback.

The fix is an else branch in the upload callback. It dismisses the dialog and calls ToastUtils.showSort with "头像上传失败，请稍后重试". The toast helper needs importing, and the comment needs updating to name both places where the dialog is dismissed. The success path stays as it is. I keep the dismissal at each exit instead of moving it to one shared spot, because the success path has to stay up through the second network call.

The test should hit the failure branch first. I pick a file in the cache dir that has not been written yet, so the upload probably fails. The test then asserts that the latest dialog is not showing and that the latest toast has that exact text. Next it writes the bytes and picks the same file again, then checks that the saved avatar holds those bytes. That proves the activity still works after a failure. The click, pick-result and request-code 188 steps are repeated, so I move them into a small pickAvatar helper.